Match status is currently modelled by several separate enums for what are the same names from the live-score service. Mixed race data keeps a basketball-specific type for its basketball status and a football-specific type for its football status. Other screens each bring their own status enum too. Code that passes a status between these places has to convert it or duplicate logic. I want mixed race data to hold its basketball and football statuses as the single shared match-status type the rest of the app is moving to.

Right now MixRaceData has two status fields. btEnumRaceStatus is a BasketballRaceStatus and enumRaceStatus is a FootballRaceStatus, and each has its own getter and setter. Elsewhere, the live-bean minute calculation uses LiveStatusEnum and the live-score page controller uses LiveScoreStatus. All of them name the same service states, such as PLAY_F, PLAY_S, PAUSE and FINISH, so the split is bookkeeping rather than meaning. I am introducing one RaceStatus enum with a fromName that returns UNKNOWN for null or unrecognised names, and I am moving these users onto it.

In MixRaceData I only change the type of the two fields and their accessors. I keep the fields separate rather than folding them into one. The class comment says the basketball and football statuses are distinct, neither is kept in step with the raceStatus string, and each setter touches only its own field. That behaviour stays exactly as it is. The two sport enums could stay, with converters at the boundaries, but that keeps the duplication I am trying to remove.

Every caller of setBtEnumRaceStatus, setEnumRaceStatus and their getters now has to pass or receive RaceStatus. Those callers need a look, along with any switch over the old constants, in case a constant has no counterpart in the new enum. Code that still uses valueOf on a service name will throw for names RaceStatus does not know, unlike fromName. A test should check that each setter and getter round-trips a RaceStatus, that setting one field leaves the other alone, and that fromName maps null and unknown names to UNKNOWN.